The graph base types now live in the core base package, and its Node exposes index() where it used to expose getIndex(). RealizerChangeListener still imports the old Node and calls getIndex(), so it no longer compiles against the consolidated graph model. Bring it in line so the build succeeds and label-edit events keep firing.

RealizerChangeListener visits realizers. When a label's text changes and the affected node is non-null, it fires an EditEvent with type byte 2, meaning a label edit. The event carries the hierarchy, the node's index and the node. Today it imports Node from dalrarel.graph.base and reads the index through getIndex(). The other modules are moving to dalrarel.core.base, and that Node uses accessor-style names such as index(), as Edge already does with source() and target(). So this class now points at a type that is being retired.

The fix is small. I switch the import and call n.index(). The event type, the null check and the hierarchy argument all stay the same. A compatibility shim would keep the old names alive, but it would split the model in two, so I'm not adding one. I still need to check that the core EditEvent constructor takes the same arguments. A test should rename a label and assert that the hierarchy gets an EditEvent with type 2 and the correct node index.